The presenters still call the old names on shared collaborators: the router, the string helper, the dialog error helper and the main interactor. Those collaborators now offer clearer, more specific methods. MyUpgradePresenter should use the new names so it compiles and stays consistent with the other presenters being moved over at the same time. The upgrade screen's behaviour should stay the same.

Today MyUpgradePresenter clears the pending navigation on first attach through mainInteractor.dispatch with a null NavigationAction. It builds the web-view bundle from stringHelper.getMessage(response) and shows failures with dialogErrorHelper.create(response). It leaves the screen via router.goBack(). For each validation error it takes the text from the overloaded stringHelper.getMessage(error). The sibling presenters are moving to an API with more specific names. Routing uses navigateTo and exit. Dialogs use createErrorDialog. String helpers use describe-style names. ClaimPointsPresenter and StopoverHotelDetailsPresenter are already switching to these. So this presenter must follow, or it stops matching its collaborators.

The change is a mechanical rename. It splits the overloaded getMessage into describeAvailabilitySuccess and describeValidationError, so each call says what it describes. Dispatch becomes setNavigationAction. Keeping the null argument clears any pending navigation action, and the cast still matters for overload resolution. I am assuming exit has the same back-navigation meaning that goBack had here; that needs a check in the router. Tests should confirm four things. A successful availability response navigates to "WEB_VIEW" with the described message and URL. A failure shows "DIALOG_TAG_MY_UPGRADE_FAILED". Back calls exit. INVALID_LAST_NAME maps its described text onto lastNameError. Any mocks of the old helper methods in existing tests need updating too.